The follow screen and the search screen share one binding name, and that name is badly misleading. The class called FragmentSearchBinding actually inflates the follow layout. The real search screen has to alias the toolbar binding to get a search binding at all. Each screen should have its own correctly named binding, so the code stops lying about which layout it uses.

Today FollowFragment imports FragmentSearchBinding and inflates it in onCreateView. That class loads R.layout.fragment_follow and exposes a RelativeLayout root, a RecyclerView bound to follow_RecyclerView, and a nested loading binding. The follow screen works, but the name is wrong. The search fragment imports ActivityToolbarBinding aliased as FragmentSearchBinding, which is a workaround for the same confusion. The clean fix is to give the follow layout a binding with its own name, and to make FragmentSearchBinding describe fragment_search: the search EditText, the FrameLayout, the TabLayout, the Toolbar, and a LinearLayout root. Renaming the existing class in place and leaving search on its alias would only move the confusion around.

In this fragment the binding's type and its inflate call must both switch to the follow binding. Field names stay recyclerView and loadingState, so later uses probably need no edits, though I should still check them. The search fragment drops its alias. A test should confirm that the follow screen inflates without a "Missing required view" exception and that its recycler view is found.